When a user opens a chat, RongCloud IM shows its stock conversation screen instead of the app's own themed chat screen. Conversations opened from anywhere the IM kit routes them, such as the conversation list, should land in the app's custom chat screen so the look and behaviour stay consistent.

Right now BCApplication initializes the IM kit with IMCenter.init and registers message providers through RongConfigCenter, but it never tells the kit which activity to use for conversations. So any navigation that goes through the kit's router falls back to the default ConversationActivity. The app already has its own chat screen, DreamConversationActivity in com.callevex.theater.chat, and I want the kit to open that one. Using RouteUtils.registerActivity with RongActivityType.ConversationActivity does this in one place. The alternative is to intercept every spot that starts a chat and launch the custom activity by hand, but that misses navigation the kit starts on its own, like a tap in the conversation list.

The registration goes right after IMCenter.init so the mapping is set before any UI can route. DreamConversationActivity probably has to extend the kit's conversation activity or host its fragment, read the same intent extras, and be declared in the manifest. That still needs a look. The duplicated addMessageProvider call stays as it is. A test should check that opening a conversation through RouteUtils starts DreamConversationActivity with the right target ID and conversation type.